Location handling has three gaps. When no geolocation profile is stored, asking for the current location fails in an unclear way instead of reporting that location is unavailable. A saved history point can hold the original fix rather than the location that passed the validation checks. And when a managed-device policy turns location sharing off, background location collection keeps running. Callers need a clear failure, stored history must reflect the validated fix, and collection must stop under that policy.

In getCurrentLocation I cast whatever db.getProfile(DbEnum.GEOLOCATION_PROFILE) returns and carry on. If nothing is stored, the method probably fails later on a null dereference. The method already declares LocationUnavailableException, so the fitting answer is to throw that right away with a short message. Callers already handle that exception, so they need no new path. In saveLocationPoint the Geopoint is built before the lastKnownLocation and accuracy checks, and its own comment says those checks may reassign location. So the stored point ignores any replacement. I'll build the entity only after every early return, from the location that survived the checks. This also avoids creating an entity for points that get dropped anyway.

In the policy branch, where the device is AFW-managed and sharing is enabled, acceptState becomes DISABLED. That alone leaves any scheduled collection job alive, so I'll call cancelCollectJob() there too. The "AFW_WORK_SPACE_ONLY" branch stays as it is. Tests should pin down three things. A missing profile must raise LocationUnavailableException. When the checks substitute a location, the stored Geopoint must carry that substituted fix. A point dropped for exceeding the accuracy threshold must store nothing. For the policy case, the collect job must be cancelled. It is worth checking that cancelling a job that isn't scheduled is harmless.